In the JDBC URL handling that turns the URL into a base URL and a database name, the last-slash position is looked up again at every place it is used. The code should compute it once and use it throughout, so the split logic reads clearly and stays identical everywhere. The behavior must not change.

Right now the code calls urlPlusDriver.lastIndexOf("/") four times across the two ternaries that build url and dbName. With no slash, url is the whole string and dbName is empty. Otherwise url is everything before the last slash and dbName is everything after it. The repeated calls make the lines long and easy to get wrong, and the same split appears in GAVMappingABox and in two places in MappingRewriterABox. I want all of them to take the same shape.

I'll store the result once in a local int lastIndex and use it in both expressions. Extracting a shared helper would also work, but these classes don't obviously share a utility spot, so a local variable is the least intrusive choice. The edge cases stay exactly as they are. A URL ending in a slash still gives an empty dbName, and a URL with no slash still yields the full URL and an empty name. A test should cover "prefix/name", a URL with no slash, and a URL with a trailing slash.